Two catalogue bugs need regression tests. Leaving the product list, say by switching back to the categories tab, goes wrong when the list detaches. On product details, + and − ignore a quantity picked from the popup and step from the old value.

The catalogue test opens Electronics, waits for four products with "Nova X1 Phone" first, and stops there. The list is never left, so `ProductsFragment.onDetach` never runs under test. That method casts `contextWrapper` to `MainActivity`, which probably is not the hosting activity. It is being switched to `activity`. To cover it, I select `R.id.navigation_categories` on `activity.bottomNavigation` and wait until the screen is a `CategoriesFragment`. That forces the detach path and checks the app recovers to the expected tab.

On product details, picking 5 from the popup updates `tv_qty` to "5" and `tv_price` to "92500.0". But the fragment's own `quantity` field is never set, so `iv_plus` steps from a stale value. The fragment fix stores the picked quantity. The test should pin that one press of plus shows "6". I then press minus to bring it back toward 5, so the add-to-cart steps that follow run from the picked amount as before.